The address-selection activity for peccancy disposal registers a location listener on the shared AMap location helper. It never removes that listener when the screen is destroyed. If a fix arrives after the screen closes, the callback still runs against a dead activity and keeps it in memory. The listener should be released on destroy.

Right now getLocal() passes an anonymous AMapLocationListener straight into AMapLocationHelper.initAMapLocation(mContext).setLocationListener and then starts location. The listener stops location itself once it gets a result. That covers the normal path. If the user leaves before any fix arrives, nothing detaches the listener. The helper looks like a shared instance, so it probably holds the anonymous class, and through it the activity, myHandler and the isGetLocalFinish state. onDestroy currently only tears down contentMap.

I'll keep the listener in a field, localListener, so I have a reference to hand back. In onDestroy I'll call unRegisterLocationListener with it. I still need to check that the helper exposes unRegisterLocationListener and that it tolerates a null argument, since getLocal() may never have run before destroy. Calling stopLocation in onDestroy might also seem right, but that could cut off other users of the shared helper, so unregistering only our own listener is the narrower fix. A test should confirm that closing the activity before a fix leaves the helper holding no reference to this listener.